The callback methods in BaseCallbackRunnable use single-letter parameter names (s, r, b), so readers cannot tell what each value means without looking up the callback interface. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

BaseCallbackRunnable implements the callback methods onCache, onSuccess and onError. The first two take a String named s and r, and each passes it straight to dealHttpResponse. onError takes a Throwable and a boolean named b, logs the throwable, and passes null to dealHttpResponse. The comments already explain the flow, but the parameter names hide intent. This matters most for the boolean in onError, whose meaning cannot be guessed from b.

I will rename both string parameters to result so onCache and onSuccess read the same way. I will rename the boolean to isOnCallback, which is probably what the interface's flag stands for. I should still confirm that against the callback interface's declaration. Parameter names do not affect Java overriding, so callers and the @Override contracts are untouched. Nothing else needs to change, and no new test is needed because behavior stays the same.